Per-role and login preferences are read and written through the `*2` variants of PreferenceUtil, such as getString2, putFloat2 and putLong2. That keeps two parallel sets of accessors in use. Every caller should use the plain accessors instead, so that the location shown in the top bar and the other per-role settings use one consistent store.

In ModulePageActivity the top-bar right text shows the city saved under "location" plus the current role id. It falls back to "深圳市" when nothing is saved, and it reads that value through PreferenceUtil.getString2. The same key is written through putString2 by OutdoorsSearchActivity and IndexLocationListener. Other callers do the same with the `*2` accessors: foot_print flags, main_path URLs, and login_userid, login_token and current_role_id in AppApplication. What I want is for all of these to go through the plain getString, putString, putFloat, putLong and putBoolean.

I switch this read together with every writer of the same key. If I don't, the reader and writers could disagree, and the screen would probably show only the default. Only the accessor name changes; the key, the default and the colours stay as they are. Whether the plain and `*2` accessors use the same underlying file still needs checking. If they don't, values saved earlier under the old store are probably lost on upgrade. A test should save a location for a role and confirm that the top bar shows it, and that it shows "深圳市" when no location is saved.